The bottom-sheet dialogs in NearDiaryFragment, and in similar screens elsewhere in the app, size their windows with bare numbers such as -1 and -2. Some call sites carry comments that explain these numbers, and others carry none. Someone reading the code has to know or look up that these mean full width and content height. The sizing should be written so it explains itself, with no change to how the dialogs look or behave.

In NearDiaryFragment, three dialog builders each get the dialog's Window, set gravity to Gravity.BOTTOM, apply R.style.main_menu_animStyle, and call window.setLayout(-1, -2) before show(). Only the first call site has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other two are plain magic numbers. The same idiom appears in DiaryFragment, RelayServiceActivity and ServiceDetailActivity. In UpdateUserInfoActivity, setGravity(80) stands for Gravity.BOTTOM.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to setLayout. That needs an import of android.view.ViewGroup. The constants have exactly the values -1 and -2, so the window sizing does not change. I could pull the whole gravity, animation and layout block into a shared helper, since it repeats across files. That would be a wider refactor, though, and it would touch dialog setup order. Swapping in named constants keeps each call site readable in place. Once the code names the constants, the long explanatory comment is redundant. I shorten it to state the intent: a full-width sheet at the bottom, as high as its content.

The edge case I need to watch is any call site with a fixed dimension. UpdateUserInfoActivity uses a height of 520 px, and that literal must stay as it is. The MATCH_PARENT and WRAP_CONTENT idioms in the remaining files still need a look and the same substitution. Because behaviour is unchanged, there is little to test. A check that the sheets still open full width at the bottom, with height equal to their content, is enough.